The list base classes for activities and fragments each carry the same long block that prepares a RecyclerView screen. It sets a vertical layout, an optional divider, the empty view, item and item-child clicks sent to one handler, load-more that advances the page, and pull-to-refresh that resets to page one. The two copies are near word-for-word, so any fix or tweak has to be made twice and they can drift apart. I want this wiring to live in one place that both screens share. Their behaviour must stay exactly as it is today.

Today initView in BaseListActivity and in BaseListFragment both set a LinearLayoutManager and add a ListDividerDecoration when isShowListDivider() is true. They set the empty view only if it is non-null and send both item clicks and item-child clicks to onListItemClick. When isLoadMore() holds they register a load-more listener that bumps mCurrentPage and calls getData(false). Then they set the adapter and attach a refresh listener that sets mCurrentPage back to 1 and calls getData(true). The only real difference is the context: `this` in the activity and getContext() in the fragment. The activity also adds header views first.

I'll pull this into a package-private static helper in the shared basic package. It takes the RecyclerView, the refresh layout, the adapter, the divider flag, the empty view, a single click listener, a nullable load-more listener and a refresh listener. A shared superclass isn't possible, since one class extends BaseActivity and the other BaseFragment. The helper uses recyclerView.getContext() for both the layout manager and the divider, which removes the difference in context. The item-child listener can reuse the item-click listener through a method reference, because the two signatures match. Passing null for load-more when isLoadMore() is false keeps the current rule of registering no listener at all. Header views must still be added to the adapter before binding, so the activity keeps that loop ahead of the call. The two callers then drop their now-unused imports of LinearLayoutManager and ListDividerDecoration.

A test should pin down a few things. Both item and child clicks still reach onListItemClick with the right position. With load-more off, no load-more listener is set. Load-more increments the page and asks for non-refresh data. Refresh resets the page to 1 and asks with true. Header views still show above the items in the activity. The empty view still shows only when one is supplied.